The bill dialog's line-item class is called PromotionParcel, but it has nothing to do with promotions. It holds one row of a bill: a product name, a price and a few display flags. The fragments that build bill rows and the base dialog that reads them back all use this misleading name. We want the type renamed to say what it actually is. Behaviour, parceling and the dialog output must stay exactly the same.

Today, convertToItems in BillDetailFragment walks BillEntry data and creates one PromotionParcel per main entry. Each one gets a product name, which carries a quantity suffix when the rank is above 1. Sorted PhonePlan2 children each become a further PromotionParcel, and the ArrayList is returned as a PromotionParcel array. ProductBillFragment does the same for Product2 items. BillDialogFragment stores four arrays of this type and rebuilds them from the arguments bundle, casting each element in turn. The name is the only problem: readers assume these objects relate to promotions when they are just bill rows.

I'm doing a plain rename to BillItem rather than adding a wrapper or a subclass. A subclass would leave the misleading name in place, and a second Parcelable type would risk a mismatch between writer and reader. The CREATOR, both constructors, newArray and the Creator's generic type all have to move together. The class lookup passed to StringUtils.getParcelableArray in BillDialogFragment must name the new class too. Otherwise reading the arguments could fail to match the stored elements. Local names like promotionParcel and parcel can stay; they are cosmetic.

Whatever calls getMainHalbuDataKey and the other keys to put arrays into the bundle still needs a search for leftover references. So do any adapters that read these fields. The compiler will flag most of them. A test should parcel a BillItem array into arguments and read it back through the dialog. It should confirm that the names, prices and flags such as hideOnDismiss survive unchanged.